Tapping "Sair" on the dashboard without a network does nothing visible. The sign-out fails silently, the user stays on the dashboard and gets no explanation. The dashboard should say that leaving failed and ask the user to try again. A later tap should still work once the connection is back.

Right now `logout()` in `DashboardViewModel` launches a coroutine that calls `authRepository.signOut()` and then sets `loggedOut = true`. If `signOut` throws, for example with no network, the coroutine dies with the exception. `loggedOut` stays false, which is correct, but nothing tells the user. The exception also escapes `viewModelScope` unhandled, so what happens next depends on the scope's exception handling. That probably needs a look, since it could crash.

I'll wrap the call in try/catch, log the error, and reuse the existing `errorMessage` state with "Não foi possível sair. Tente novamente." I won't add a separate logout-error field, because the screen presumably already shows `errorMessage`. I'll update its doc comment to cover sign-out failures. `loggedOut` must still be set only after `signOut` returns. The test should stop the backend, tap "Sair", and expect the message. It should then restart the backend, tap again, and reach "Bem-vindo de volta".